The group feed's avatar-loading code uses raw integer resource IDs for the head size dimension and the placeholder drawable. These numbers can't be read and break silently when resources are regenerated. Refer to these resources by their symbolic names so the code stays correct and readable.

When groupInfo.imageUrl and groupAvatarView are both non-null, the Runnable builds a LoadOptions. It sets the target size from a dimension looked up by the literal 2131362006 and uses 2130838050 for both failResId and loadingResId. Nothing tells a reader which resources these are. The literals only stay valid as long as the generated ID table keeps those exact values, and adding or removing any resource can shift them onto something else without any error.

The fix is to import the app's R class and use R.dimen.groupprofile_head_size and R.drawable.group_head_default. The same placeholder stays for both loading and failure, and the null checks and the loadImage call stay the same. I'm converting the sibling adapters and profile fragments the same way so the pattern is consistent. Before relying on it, I should confirm each named resource resolves to the ID that was hard-coded, so behaviour doesn't change. A check should pin down that the avatar keeps the same size and default head image.